The blood sugar notifier builds its notifications through a type imported from `d6.w_2`, whose fields and methods have unclear names (`e`, `f`, `U.icon`, `g`, `h()`). This is hard to read and should use the standard AndroidX notification builder instead. Notifications should keep the same title, text, small icon and tap action. Signal-loss cache access should match the accessor style the rest of the app is moving to.

Right now `buildNotification` creates an `n_2` from `d6.w_2` and assigns its fields directly. Title and content go into `e` and `f`, each wrapped by a static `A(...)`. The small icon goes into `U.icon` and the `PendingIntent` into `g`. Later `h()` produces the notification passed to `getNotificationManager().notify`. I can only infer what these mean from the values assigned: title, content text, small icon, content intent and build. I'll bind `n_2` to `NotificationCompat.Builder` through an import alias. That way the declaration `builder: n_2 = n_2(context, channelId)` and the return type stay as they are, though a Kotlin import alias applies only in its own file, so callers in other files that name the type would still change. Then I'll replace the field writes with `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`, and `h()` with `build()`. Renaming the type everywhere would also work, but the alias keeps the change small.

The signal-loss branch currently writes `CommonCacheManager.lastWarningSignalLossTime` as a property. Other call sites are switching to calls like `getLastWarningSignalLossTime()`, so `CommonCacheManager` probably exposes explicit accessor functions. I'll use `setLastWarningSignalLossTime` here and keep it before the context null check, so the time is still recorded when no notification is posted. A test should check that the built notification carries the given title, text, small icon and content intent. It should also check that nothing is posted without notify permission, and that the signal-loss time updates even when the app context is null.